Media capture passes several options to the system in a form that the receiving app does not read correctly. Video quality is sent as a fraction, so the camera ignores it. The audio size limit is sent as an int, which the recorder does not read and which wraps around for large sizes. When a gallery or recorder result cannot be resolved to a file, nothing is copied but the capture still reports success. A picture taken with no quality given does not save properly. Captures should honour the requested options and report failures as failures.

In captureVideo, mediaQuality (0 to 100) becomes a float fraction, and that float goes straight into EXTRA_VIDEO_QUALITY. The camera expects an int here, 0 for low or 1 for high, so a float extra is not picked up. The fix is to round the fraction to the nearest of those two values. A quality of 50 gives 0.5, which Math.round turns into 1, and anything under 50 gives 0. I keep the fraction in the log line because it still shows what the caller asked for.

captureAudio has the same type problem. It computes maxSize * 1024 * 1024 in int arithmetic. The existing comment already admits that values above 2047 wrap, and the recorder reads EXTRA_MAX_BYTES as a long, so an int extra misses on both counts. Making one factor a long literal, 1024L, makes the whole product a long. That fixes the overflow and the extra's type together, and it avoids adding a separate cast.

copyFilePathFromMediaStore logs "Unable to copy mediaFile" when it cannot resolve a path and then returns normally. The caller has no way to tell that nothing was copied, so it reports a file that does not exist. I want it to throw an IOException naming the Uri, and I update the method's doc comment to say so. The callers still need a look. They must turn that exception into an error callback rather than swallow it, and the signature has to declare or already declare IOException.

In the image resize path, mediaQuality is handed straight to Bitmap.compress. When the caller gives no quality, the value is -1, and compress probably rejects a negative quality. I map any negative value to 100, so a picture with no quality given keeps full quality. A quality the caller does give is still used as is. The failure branch also leaves imgFileStream open, while the success branch flushes and closes it, so the failure branch now closes the stream before it logs and reports. Per the existing comment, a failed compress is still reported but not thrown. I leave that behaviour alone here.

The tests should pin each case down. For video, quality 50 should read back as the int 1 through getIntExtra. For audio, maxSize 1 should read back as 1024L * 1024 through getLongExtra. For a gallery pick with no quality, the result should be reported, and the saved JPEG should decode at the expected width, 80 in the test fixture. An unresolvable content Uri should end in an error result instead of success.